Two problems in the base activity. After a flexible in-app update finishes downloading, the prompt's action should install it, but nothing does that today. Separately, the running-process check crashes when no activity manager comes back. Both should work without crashing.

Today popupSnackbarForCompleteUpdate is empty, and no handler exists for the prompt's action, so a downloaded update is never installed. I'll add a static handler that takes the activity and the clicked view. It calls completeUpdate on the activity's appUpdateManager. It takes the activity as a parameter, probably so a listener elsewhere can call it. The manager may not be set up yet, for example when update checks never ran, so the handler checks for null and otherwise does nothing. The view argument goes unused. It is there to match a click-callback shape.

In the process check, the activity manager comes from ModelBridge.getSystemService with a name produced by ModelBridge.decode. That decoded name probably doesn't resolve to a real service, so the call returns null. The null manager then goes straight into getRunningAppProcesses. I'll guard that call and treat a null manager as a null process list. The existing procInfos null check already skips the loop in that case, so no other branch needs changing. I'd rather guard here than change the decoder, whose behaviour I can't safely reason about.

Tests should cover three cases: a null getSystemService result means no crash and no loop, a null appUpdateManager makes the handler do nothing, and a present manager gets completeUpdate called exactly once.